The hand-written view binding classes, NotConfiguredBinding among them, look up their child views through a project-local ViewFinder helper. Other bindings do the same job through differently named helpers (ViewFinder.findChildView, and even an unclear e3.a_2.a). The lookups should go through the standard AndroidX view binding lookup, so that every binding behaves the same way and the project stops depending on a private helper for it.

NotConfiguredBinding.bind looks up ImageView01, activate_application, app_version_info and login_with_username_password_textview one after another, each through ViewFinder.findChildViewById from the views package. Before each lookup it sets id, so that a null result names the first missing required view. The other bindings repeat this pattern against a mix of helpers: ViewFinder from views, ViewFinder from app.views with a findChildView method, and one that calls e3.a_2.a with R.ViewIds constants. I want every one of these to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id. I could tidy up the local helper or add a wrapper of my own, but that would keep a private dependency for something the library already offers. I write the name out in full at each call site and drop the views.ViewFinder import. That keeps the import block free of a class that may stop existing.

Behaviour must stay the same. The id is still set before each lookup, and the casts still raise ClassCastException when the type is wrong, so the error message for a missing view is unchanged. The build probably needs the viewbinding artifact on the classpath; that still needs checking. Any leftover ViewFinder users elsewhere need a look too. A test should inflate a layout with one required child left out and check that the error names that id.